The view model and the add-forum screen both keep the forum's UUID under the name `isForumUuid`. That name reads like a boolean flag, so it is easy to confuse with `isForumEdit`. The field should be named for what it holds, a UUID string, so the edit flow stays easy to follow and maintain.

`NewsAndAlertViewModel` holds `isForumEdit` as a `MutableLiveData(false)` next to `isForumUuid` as a `MutableLiveData("")`. When a forum is being edited, `isForumUuid.value ?: ""` is passed to `repository.editForum`, so a missing value is sent as an empty string. `AddForumFragment` mirrors this with its own private `isForumUuid`, which it fills from `addForumArgs.StringIntentExtraQuestionUuid`. It then copies that into the view model and passes it to `fetchForumDetails`. The `is` prefix suggests a Boolean, but this is a string identifier. I'm renaming it to `forumUuid` in both places.

This is a pure rename. The empty-string fallback and the edit path stay as they are. I am leaving the navigation argument name alone, because it is generated from the nav graph. Renaming it would spread into other files for no real gain. The data-binding layouts bind `model` to this view model, so I still need to check them, and any other caller, for references to `isForumUuid`. A rename would break those at build time. No behaviour changes, so compiling cleanly and checking that editing a forum still sends the right UUID is enough.